The jubeat job tests cover requirements R2 through R9: reaching each screen from alice's deep-linked jubeat data by taps. Sharing a profile (R10) has no coverage yet. The tests should show that alice can go from her profile to the share screen, preview it, confirm, and land on the post screen with jubeat's game id and her rival page link. Then a regression in that flow is caught.

Each test in JubeatJobsTest starts from alice(), taps through the UI with Jobs.tap, and checks Jobs.top() and the arguments of Jobs.screen(). The existing profile test taps the official website text and expects Screen.WEB_VIEW with an arg_url ending in profile.php?player_id=J-1000-0001. Nothing yet exercises the share entry on the profile. I'll add one more test in the same style instead of a separate fragment-level test, because R10 is a user journey and the class comment frames these tests as "from the start". That comment needs its range bumped from R2-R9 to R2-R10.

The path is: tap fragment_jubeat_header_profile, then fragment_jubeat_profile_share_text, and assert Screen.JUBEAT_PROFILE_SHARE. Then tap "Preview" and "Done". I'm assuming Jobs.tap also resolves visible text labels, which I still need to check. The final screen should be Screen.POST. Its arg_game_id should be "29", which is probably jubeat's id in the post flow; I should confirm that value. Its arg_content should end with the rival.php link for J-1000-0001, not the profile.php link. I only check the ending so that host and prefix text in the content can change without breaking the test.